The order-screen popup sets its background with a bare numeric color, ColorDrawable(0). Readers can't tell it means "transparent" without the nearby comment, and it doesn't match the other screens being tidied the same way. The intent should be readable from the code itself, with popup behavior unchanged.

In MyOrderActivity, the popup `window` gets `setBackgroundDrawable(new ColorDrawable(0))` right before `setOutsideTouchable(true)`. The comment explains why it's there: outside touches only dismiss the popup when a background drawable is set. The `0` is an ARGB int meaning fully transparent black, but nothing in the code says so. MySettingActivity has the same pattern written as `0x00000000`, and MainActivity compares against the raw API level `23`, so magic numbers are the common thread.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It is the same value, 0, so rendering and dismiss behavior don't change. The drawable must stay, and I won't drop it or swap in a null background, since the comment says dismissal depends on it. No test can observe a difference. At most, a check could confirm the popup still closes on an outside tap.